Org-member mention suggestions in channel chats stall. The "more results available" check reports more data only while a request is already in flight, so the next page is never requested when nothing is loading. A search key can also stay marked as in progress after its answer arrives or is discarded. Suggestions should keep paging until the data is complete and should never get stuck on a key.

In the cache, hasMoreApi is computed as `!contact.isFullyLoaded && contact.isApiInProgress`. That is backwards. It says there is more to fetch only when a call is already running, so the idle state never triggers a fetch, and the in-flight state invites a duplicate fetch. The fix is to negate isApiInProgress. The optional initialApiCompleted check still applies on top of that.

Negating the flag only works if the flag gets cleared reliably. The path that writes members, nextToken and hasCompleteData into orgMembersApiCache does not reset isApiInProgress, so I clear it there when a response is recorded. The view model can also drop a response: the coroutine may be inactive, or the search key may no longer match the query. In those cases nothing is recorded, so the view model has to call updateOrgUsersApiInProgress(searchKey, false) right after fetchOrgUsersForMentions returns, before its early return. Tests should check that an idle, incomplete key reports more data, that an in-flight key does not, and that a key is free again after both a recorded response and a discarded one.